The personal loan bean has two problems. First, it leaves database connections open. When a shareholder fails the age check, the method reports the error and returns without releasing its connection. The method that ends by returning an empty outcome also leaves its connection open. Under normal use this can exhaust the pool. Second, the autocomplete suggestion methods write their results into a static list that every bean instance shares. Concurrent users can therefore see each other's suggestions. Connections should be released on these paths, and each autocomplete call should return only its own results.

The method that checks `dbrk.isShareHolderEligibleForLoan(shareHolderNo, branchId)` sets `show=false`, adds the "must be under 60" error message and returns immediately. It never closes `conn`, which the method probably opened earlier. The longer method that ends by returning `""` after its "Some Error Occured!!!" handling has the same issue: it falls through to the return and leaves `conn` open. Every ineligible applicant and every pass through that method costs one connection. In a web app that usually means the pool drains slowly until requests start blocking.

I want to close `conn` right before each of these returns, and catch `SQLException` with `printStackTrace`. That keeps the same style as the rest of this class. A try/finally or try-with-resources rewrite would be cleaner, but `conn` is used across long stretches of these methods and the surrounding code does not use that pattern. Adding the close at the exit points is the smallest change that stops the leak without restructuring the methods. I still need to check whether either method already closes `conn` on some inner path, such as a success branch. The JDBC contract makes `close()` on an already-closed connection a no-op, so a double close is harmless. A null `conn` is not harmless: if the connection can fail to open, the close would throw `NullPointerException`. I need to confirm that `conn` is always assigned before these points.

The second problem is in `completeSecondGuarantorText`, `complete_RD_FD_No`, the shareholder-number completer and the first-guarantor completer. Each one assigns the query result to the field `list` and then returns it. The existing comment says that field is static and shared by every instance of the bean. Two users typing at the same time can therefore overwrite each other's suggestions between the assignment and the return, or leave stale data behind for whatever else reads `list`. These methods only need to hand the result back to the autocomplete component. A local `List<String>` holding the value from `DataBaseAutoCompAndDuplicate` is enough, and the shared field is left alone. The alternative of making the field non-static or synchronising on it would be a wider change and still gives no benefit to a method that only returns a value.

I need to check whether anything else in the class reads `list` and depends on these completers having filled it in. If something does, it would start seeing stale or empty data and would need its own local query. The field itself can stay for now, because other code may still use it.

Tests should pin down two things. On the age-ineligible path and at the end of the empty-outcome method, the connection must be closed afterwards. With a mocked connection, `close()` should be called once on these paths. For the completers, two bean instances queried with different inputs must each get their own results back, and neither call should change the shared `list` field.